When a doctor sends a photo, a voice clip or a text line in a chat and the server can't be reached, nothing happens on screen. The message just fails without any sign. This affects one-to-one chat, the chat-only screen and group consultation. The doctor may believe the patient or colleague got the message when they didn't. Every failed send should show a short toast saying "信息发送失败", so the doctor knows to try again.

In the chat fragments, the upload and send callbacks have `onError` handlers that either do nothing or only log. In `ChatFragment` and `ChatOnlyFragment`, the image and clip upload errors are empty, and the per-message send error just calls `LogUtil.error`. `GroupDiagnoseChatFragment` has the same two empty upload error handlers plus a send error that only logs. So when the server is down, the user never sees any feedback. The fix is to call `ToolsUtil.makeToast` with "信息发送失败" in every one of these handlers. The log line stays where there was one.

For the context, the single and chat-only fragments can use `chartContent.getContext()`. The group fragment already holds `mainApplication`, so I'll use that there. I'm putting the toast right in each callback rather than changing the shared uploader, because each screen owns its callbacks and the uploader is probably also used elsewhere. I should check that these callbacks come back on the main thread before relying on a toast from them.

Tests should stop the server, send something, and wait for the toast text. In this file that means opening `ChatActivity` and `ChatOnlyActivity` for session "s2". For each one I pick an image through the input-type grid, feed back a PNG as the activity result, and expect the toast. Then I record a clip by holding the record button for a bit over two seconds and expect the toast again. I reset `ShadowToast` between cases so an earlier toast can't satisfy a later check. The group test does the same for a typed line and a picked JPEG.